The down/final payment cashier screen has fallen out of step with the code around it and cannot be built or used. It refers to a presenter field, a helper package and an online-pay callback under names the rest of the app no longer uses. Its fragment switching calls transaction methods with unclear one-letter names instead of the ordinary ones. Its error path leans on a base-class method. The screen should again load the cashier for the order, switch cleanly between online, bank and offline pay pages, pass the payment return status to the online page, and close with a visible message on any error.

Today the activity loads cashier info by casting `mPresenter` to `CheckoutCounterPresenter`, both in its first load and in its retry listener. The neighbouring pay activity reaches its presenter through `presenter`, so the base class probably exposes that name now and `mPresenter` no longer resolves. I am switching both call sites to `presenter`. The presenter's `loadCashierInfo(orderId, transactionId)` keeps the same arguments, so the offline check and the loading indicator stay as they are.

The import of `OrderCancelHelper` comes from `ordercancel`. `BankPayFragment` already takes it from `order`, so the activity should use that same package. When the activity gets the payment return URI, it reads `procSts` and hands it to `onlinePayFragment.handlePayProcStatus`. The online fragment is expected to take this as `onDecpPayResult`, so I am renaming the call. I still need to check that `OnlinePayFragment` declares that method with a String parameter, and that nothing else calls the old name.

The largest problem is in the three methods that switch to the online, bank and offline pages. Each one builds fragment transactions with calls named `u`, `m`, `c` and `P`. Those names are unclear, and they are not the transaction API the rest of the code uses. The intent is plain from the shape of each method. It hides the current fragment if it is visible, adds the target fragment under its simple class name if it is not added, shows it if it is not visible, and commits each step. So these become `hide`, `add`, `show` and `commit`.

I considered folding each switch into a single transaction. That would be tidier, but it changes how the steps are ordered against `isAdded` and `isVisible`, which are checked between the separate commits. I am keeping the structure and only correcting the calls. The comment about tags still holds. Lookup through `findFragmentByTag` with the same simple class name is what lets an activity that was recreated pick up a fragment the manager already holds. The add step must therefore keep using `getSimpleName()`, or recreation would stack duplicate fragments.

On errors, the activity currently calls `super.showErrorMessage(msg)` and then finishes. The presenter sends a backend refusal to `showErrorMessage` and a failed request to `showLoadFailed`. Calling up to the base for the message probably no longer gives a visible message, or may not exist at all. I am replacing it with `showToast(msg)` followed by `finish()`, so the user sees why the cashier closed. The early return above that call stays as it is.

A test should open the cashier through `PayLauncher` for a down payment and let the stubbed backend answer the cashier request. It should then check that online and store payment are both offered, and that the online page lists the bill's channels. Switching to the store page should leave exactly one fragment visible in the container, with that page's description filled in. Leaving without paying should cancel the order, after which the cashier should no longer open. A backend refusal should show the message and finish the activity. A network failure should leave the loading view ready to retry.